The offer list screen no longer builds against the current base fragment. The base now expects the layout and view-model class to be supplied as overridden getter functions, and it exposes cart-icon visibility as a shared flag on BaseFragment. OfferListFragment should compile again and still show the cart icon when it opens.

Right now OfferListFragment overrides layoutResId and viewModelClass as properties and calls setShowCartIcon(true) in bindData. The base classes no longer offer any of these. The other fragments I'm moving over (CategoryListFragment, OrderReviewFragment, PaymentConfirmationFragment and ProductDetailsFragment) point to the new shape: getLayoutResId() and getViewModelClass() overrides, and a static BaseFragment.isShowCartIcon that is set directly. So this fragment fails only because of the API change, not because of any logic of its own. I'll override the two getters and set BaseFragment.isShowCartIcon = true in the same place in bindData. I'll also import BaseFragment, since the flag is reached through that class name rather than inherited through BaseApiFragment.

I'm keeping the edit small on purpose. The argument handling and the network check that follow in bindData stay as they are. The visible effect should be the same as before: the cart icon is shown on the offer list. One thing to watch is that the flag is now shared state, so the screens that clear it, such as order review, have to keep setting their own value. The main check is that the project compiles. A quick UI check should confirm the cart icon appears when the offer list opens and is hidden again on order review.